The screens don't compile against the per-row form state. The task list, the issue list rows and the work-time view model all read and assign fields such as isChecked, isRunning, elapsedSeconds, issueKey, description and workTable. The form state class only offers differently named read-only values with separate setter functions, and it is hidden inside its module. The form state should expose these names as plain read/write properties, still backed by Compose state so the UI recomposes, and be usable from the view model's public API.

Right now FormState is internal. Each field is a read-only property (isVisible, isLoading, lastId, title, subtitle) over a mutableStateOf holder, with a separate setVisible/setLoading/etc. function to write it. workTable is a private var behind getWorkTable/setWorkTable. The callers want something else. IssueListContent does form.isChecked = false and form.elapsedSeconds = seconds. TaskScreen filters on it.isChecked and reads workTable?.dateTime. WorkTimeViewModel.updateWorkSeconds assigns formState.elapsedSeconds. That view model is a public class with a public function taking FormState, so an internal FormState would be exposed through a public signature, which Kotlin rejects. So I drop the internal modifier.

Instead of adding aliases next to the old functions, I turn each field into a var with a custom getter and setter. The setter still writes the existing private mutableStateOf holder, so reads stay snapshot-observed and recomposition works as before. I leave the private backing names (visibleState, loadingState, lastIdState and so on) alone to keep this small, even though they no longer match. workTable becomes a public var with a trivial get/set over its backing field. elapsedSeconds stays Long, so the view model converts workSeconds with toLong(). Any remaining callers of the old setX functions or old names need a look across the project. A test should set each property and read the same value back. It should also check that a fresh FormState defaults to false, 0L, empty strings and a default RidangoWorkJiraTable.